Scanning on the shop return-receipt screen gives misleading feedback. A plain barcode for a product whose first matching non-RFID bill is already fully scanned beeps as accepted but records nothing, even when another bill still needs that product. A Duvetica code that matches no RFID bill also looks accepted. RFID scans overwrite whatever outcome the RFID handler reached. One RFID lookup checks the wrong code when deciding whether it was already scanned. After saving, the screen does not reset reliably. Each scan should land in a bill that can take it or report "not a target product", and the screen should reset once every bill is done.

Today the scan handler sends 32- or 20-character codes (outside the "V" depart) to onScannerRfidcode and then forces msgId to 0. That throws away whatever the RFID path decided. I want the handler to act on the boolean onScannerRfidcode reports. When it reports false, the handler should return at once and leave the feedback to the RFID path. Otherwise it should carry on with msgId as it is. I need to confirm what onScannerRfidcode returns on each branch so that false really means "already handled".

The Duvetica branch has the same flaw: msgId is always zeroed. onScannerRfidcodeDuvetica returns nothing I can use here. So after it runs, I check directly whether any YN_RFID bill has a product with containsCode(barcode). If none does, the code was not a target and msg_not_target_product is the honest answer. Otherwise msgId stays untouched.

Plain barcodes cause the worst confusion. The lookup takes the first non-RFID bill that contains the product code. Only afterwards does it compare the bill's summed sizeCodes to its summed INFO sizes. If that bill is full, nothing is added, yet no error is set, so the scan sounds accepted. I could add an error branch after the inner check, but that would still reject a product that a later bill needs. I prefer to move the "still short" condition into the find predicate itself, so the search skips full bills and lands on the first one with room. If every candidate is full, bill comes back null and the existing msg_not_target_product path handles it. The inner count check becomes redundant but harmless, so I keep it and trim the comment that promised a silent accept.

In the RFID path that handles 32-length codes starting with "88", the bill search tests !f.containsCode(codeEpc). The product search right after it tests !f.containsCode(code). The two predicates should agree: both should ask whether this exact CD_UID is already recorded. If they don't, a bill can be picked and then yield no product, or a bill that should qualify can be skipped. I align the bill search on code.

After the save loop, the screen calls onCustomerDepartChanged only when cnt == mBills.size(). That loop probably removes saved bills from mBills, so the size shrinks while cnt grows, and the equality rarely holds when it should. I need to check what cnt counts before relying on this. What I want is to reset only when something was actually processed and no bills are left, which means cnt > 0 and mBills empty. That also stops a reset when nothing was saved.

Tests should cover several cases. With two non-RFID bills holding the same product and the first one full, a scan must go into the second. With all matching bills full, the scan must give msg_not_target_product. An unknown Duvetica code must give the same message, while a known one must not. An RFID scan for which onScannerRfidcode returns false must produce no extra feedback from the handler. A duplicate 88-prefixed UID must not select a bill. Saving every bill must trigger the reset, and a save where nothing was saved must not.